The world cup match screen still calls GTantra.getFileByteData with the resource path first and the activity second. Other menus now pass the activity first, then the path. This menu should use that same order so it keeps loading its layout and the project builds consistently.

The world cup match screen loads its layout from "/worldCupMatchScreen.menuex". It gets the bytes with GTantra.getFileByteData(path, CricketGameActivity.getInstance()), then hands them to Util.loadContainer with the 1280x800 reference size and the real screen size. It casts the result to ScrollableContainer and stores it on MenuHandler. The combo pack and remove-ads menus, and the new main menu, now call getFileByteData with the activity first and the path second. So getFileByteData probably now takes the context as its first parameter, and this call site has to follow. I'll swap the two arguments and touch nothing else. The cast, the sizes, the exception handling that only prints, and setting the container on MenuHandler all stay the same.

Other callers of getFileByteData in the rest of the project still need checking for the old order. A test should confirm that the screen still loads its container and that the container has its event manager set.